On the old favorites tab, the "opened from link" state is only reset when the daily-notification flag happens to be set. A user who arrives through a link keeps that state after coupons are shown, and later screens act on it. The state should be cleared whenever it is set.

After coupons are displayed, the fragment checks appPrefs.isDailyNotified() and, if it is true, calls appPrefs.setOpenedFromLink(false). The check and the action refer to two different preferences. So the opened-from-link flag is only reset when the daily-notified flag is also true. When the app is opened from a link without a daily notification, the flag stays true. When the daily flag is set but the link flag is not, the reset simply does nothing. The fix is to guard the reset with isOpenedFromLink(), so the condition tests the flag it clears. Adding a reset of the daily flag would be another option, but the call that actually runs targets the link flag, so I read the condition as the mistake. The comment above still says the daily-notified flag is cleared, which no longer matches. It should probably be reworded to name the opened-from-link flag. The other places that read or clear the daily flag still need a look.

While I'm in the view setup, I'm renaming the local rootView2 to root. This is only a rename and changes no behaviour. A test should cover three cases after coupons show: opened-from-link true with daily-notified false, the reverse combination, and both false. Only the first should write false to the link flag, and the daily flag should be left untouched in every case.